Debug-only tooling is currently never started when the app launches, so developers have no in-app debug helpers while running the poker app. The debug tools should come up once per process, early in application startup, before the consent and analytics setup begins.

Right now PokerApp.onCreate logs through LogBuffer, calls super.onCreate, and then goes straight into building ConsentModelImpl on top of PolicyStorage and SharedPrefsStore. Nothing starts a debug facility. I want the debug tooling started from the Application because that runs once per process and comes before any activity. I'll put the init call right after super.onCreate and before the consent model is built, so the tools are already running when consent and the tracker get set up. I'm passing the Application itself as the context, since it lives for the whole process and won't leak an activity.

DebugTools sits in the debug package and is reached through a singleton `instance`. The release variant probably needs a no-op version so the call still compiles there, and I still need to confirm that. Other edits happen at the same time: MasterScreenActivity gains a clearDialogs helper, which the debug tools might call to dismiss open dialogs, though I haven't checked that. A test should confirm that init runs exactly once in onCreate, that it gets the Application, and that it runs before the consent model exists.